The SDK initializer no longer compiles. It imports TestDescription from a package that no longer provides it, and it reads the debug flag through the old getter-style accessor on AdModuleDW. Initialization needs to build again against the current ad SDK and module APIs, so that ads can load at all.

AdSdkInitializer.init builds a TestDescription("-1", installTime, false) and passes it to AdSdkApi.loadAd. That type now lives in com.cs.bd.ad.sdk as a Java class implementing AdLoadCallback, with the same three-argument constructor. So I only need to repoint the import. The constructor call and its arguments stay as they are. The same call also reads AdModuleDW.getModuleAbility().isDebug. The module ability is now exposed as a Kotlin property, so the getter call has to become the property access moduleAbility.

This is one part of a broader move across the ad module. AdWrapper, AdSdkProviderBuilder and SingleAdProxy switch to moduleAbility and to property-style accessors as well. I will probably still grep for remaining getModuleAbility() callers and for any other imports of the old TestDescription package. A check that this file compiles, and that loadAd still receives a TestDescription carrying "-1", the install time and false, is enough.